The photo-delete handlers in the contact screen and its sibling fragments (sales, milestone, news, warehouse, worklog) read SaleSkyFile state through the Realm-generated accessors `realmGet$bIsLocal()` and `realmGet$file_name()`. They should use the model's ordinary accessors so the code depends on the model's public API rather than on persistence internals.

Today, deleting a photo removes it from `mediaList` and redraws the media strip. Then, only when `realmGet$bIsLocal()` is false, it takes the text between the last "/" and the last "." of `realmGet$file_name()` and queues it in `needDeleteFiles` with "fileid". The logic is sound. What is wrong is that the fragment reaches into Realm's generated accessor names, so it breaks or misleads whenever the persistence layer changes. SaleSkyFile has `IsLocal()` and `getFile()`, and the news-show screen already uses getters like `getFileType()`, so I'll switch to those and leave the key extraction alone.

The same pattern appears in the sales, milestone, news, warehouse, worklog and news-show fragments, so they all need the same swap. I still have to check that `getFile()` returns exactly what `file_name` held, with no prefixing or URL rewriting. Otherwise the keys would change.

Edge case: a name with no "." after its last "/" still makes substring throw, as it does now. A test should confirm that "contact/123.jpg" queues "123" for a server file and that nothing is queued for a local file.